Screens now extend the relocated base fragment and declare their toolbar through the newer toolbar-content interface, for example the offer screen. The main activity's fragment lifecycle callbacks still look for the old base fragment and the old toolbar interface, so these screens get no toolbar set up from their config. Worse, a base-fragment screen leaves the main coordinator hidden when it resumes, so its content does not appear. Every base-fragment screen should end its resume with the coordinator visible, and toolbar-providing screens should again get their toolbar.

In onFragmentViewCreated the callbacks check for ToolbarFragment and read getToolbarConfig. The config is stored on activity.toolbarConfig before anything uses it, and the toolbar is then built through setupToolbar$default with a hand-kept bitmask, 356, that marks which parameters take their defaults. In the resume path, after the card handling, any BaseFragment has its mainCoordinator hidden. Screens such as OfferFragment now extend app.base.fragment.BaseFragment, which derives from app.base.BaseFragment, and implement ToolbarContentProvider with getToolbarContent. The checks against the old types therefore no longer fit these screens, and a base-fragment screen comes out of its resume with the coordinator hidden.

I will point the import at app.base.BaseFragment. I will test for ToolbarContentProvider and read getToolbarContent into activity.toolbarConfig, keeping the same order, because setupToolbar reads the activity's current config to set the navigation click, the menu and the cart icon. I will flip the final coordinator step to show it, and I will update the comment so it still says this step runs last, after the card handling, and decides the final visibility. For the toolbar I could recompute the default mask, but the mask must stay in step with the flags and values passed and breaks quietly if the parameter list changes. I already pass every argument: false for cart, false for subtitle, and 0 for both tints. So I will call setupToolbar directly, with the same values and no mask.

The null guards on the binding and the coordinator stay. getToolbarContent may return null, so what the surrounding code does with a null config still needs a look. I should also search the project for any remaining uses of ToolbarFragment or the old BaseFragment. A test should check three things: a ToolbarContentProvider fragment gets its title, logo and menu applied; a BaseFragment resume leaves mainCoordinator visible even after the card handling has run; and a fragment that is neither type leaves the toolbar and coordinator untouched.